The speech recognition listener in NativeSpeechDetector is harder to read than it should be. Its callbacks keep copying the outer detector into throwaway local variables before touching its fields, so simple steps like "clear the listening flag and report that recording ended" are buried in noise. A similar redundant step sits in SpeechDetector's mode handling. I want these callbacks and that branch tidied so the intent is obvious at a glance. Behaviour must not change: the same tracking events, in the same order and number, the same timeout handling, and the same closing of the detector.

Today the listener's callbacks (onError, the partial-results handler, onReadyForSpeech, onResults) each declare a local such as nativeSpeechDetector or currentDetector that holds NativeSpeechDetector.this. They then read and write listening, finished and noSpeechResult through that local, and call notifyDetection through it. Nothing goes wrong at runtime. The cost is readability: the guard that sends SPEECH_RECORDING_ENDED at most once per session is repeated in three places, and each copy is wrapped in the same boilerplate.

There is no bug to fix here; the aliases are simply unnecessary. The listener is an inner class of the detector, so it can name the outer fields and methods directly. I'll write listening, finished, noSpeechResult and notifyDetection without qualification. Where the detector has to be passed as an argument, as in the static notifyListener call, I'll keep NativeSpeechDetector.this. I'll also leave the existing NativeSpeechDetector.this.close() and the keywordDetected and checkKeywords qualifications as they are. I'm not pulling the repeated "if listening, clear it and notify" block into a helper, even though the repetition invites it. That would be a structural change, and I'd rather keep this a pure cleanup that is easy to review.

The risk in dropping qualifiers is name resolution. If the listener class, or a supertype it inherits from, declares its own member called listening, finished, noSpeechResult or notifyDetection, the bare name binds to that member and not the detector's. That would quietly change behaviour. I need to check the listener's declaration and its supertypes before relying on unqualified access. Within each guard I'll keep the order as it is: clear the flag first, then notify. That way a re-entrant callback still sees listening already false. On a speech timeout, onError still reports noSpeechResult, closes and returns early.

In SpeechDetector, the branch recomputes parseMode.ordinal() into ordinal2 even though a local called ordinal exists in that scope. I'll compare against ordinal directly. This is only correct if ordinal holds parseMode.ordinal() and nothing reassigns it between its declaration and this branch. That still needs a look before I make the switch. If it doesn't hold, I'll leave the branch alone.

Tests should pin behaviour, not structure. SPEECH_RECORDING_STARTED fires on onReadyForSpeech, which also sets finished to true. SPEECH_RECORDING_ENDED fires exactly once per session, whether the session ends through onError, a keyword match in partial results, onResults, or a combination of these. An ERROR_SPEECH_TIMEOUT delivers noSpeechResult to the detection listener and closes the detector. In SpeechDetector, each parse mode should still take the same branch, and an unknown ordinal should still return null.